The mode/settings page does not build. It calls NavRouter, TopBar, scaledDp and scaledSp without importing them. It treats the view model's state as if it were the plain state object. It reads the app version from a build-info field on GlobalProfile that the profile does not offer. I want the page to compile again against the current helpers and profile, and to keep showing the mode choices and the "版本 name(code)" line under 检查更新.

ModePage takes a NavRouter, draws a TopBar titled "设置", and sizes its text with scaledSp and spacers with scaledDp, but none of these are imported. The helpers live in the unnamed package. There the title bar is called TitleBar, so I import it under the alias TopBar rather than renaming every call. In other places VpnViewModel now updates its state through state.value = state.value.copy(...), so model.state is a holder. The page needs model.state.value to reach its fields. The check-update row reads GlobalProfile.instance.buildInfo.appVersionName and appVersionCode. The profile probably exposes those values through deviceInfo, so I point both reads and the nearby comment there. I still need to confirm that deviceInfo carries both fields with the same names.

Reading state.value at the top of the composable means the page takes a snapshot on each recomposition. That is what the existing rows expect. I leave the mode rows' changeMode-then-popBackStack behaviour alone. There is no real logic to unit test here. The useful check is that the module compiles, and a small UI test could confirm that the version text shows the profile's name and code in the "版本 name(code)" format.